Three string helpers produce wrong output. Saving a shop profile stores the last secondary phone number in local form (for example "0897654321") instead of international form, while earlier numbers are converted. The facility summary gets a trailing comma when the last facility is unchecked. Amounts below one lose their leading zero (".50"). All three should give clean, consistent text for storage and display.

In convertListToStringWithComma, every number after index 0 except the one at lastIndex goes through toInternationalPhoneNumber. The last one is appended raw, so with a single secondary number the stored shopSecondaryTel stays local. I apply the same conversion in that branch. The profile test should then expect "66897654321" for an entered "0897654321". Skipping index 0 stays as it is. In convertFacilityListToStringWithComma, whether a comma is added depends on the item's position in the whole list, not on which items are selected. An unchecked last facility therefore leaves a dangling comma. Instead of fixing up the end afterwards, I put the separator before each selected name whenever commaStr already holds text. That covers no selections, one selection, and any pattern of gaps.

In formatAmount, the pattern "#,###.00" makes the integer digits optional, so 0.5 becomes ".50". Changing it to "#,##0.00" keeps at least one integer digit and leaves grouping and two decimals as they were. Tests should check 0.5 → "0.50", the trailing-comma cases, and last-element conversion.